The socket stub repeats one failure-cleanup sequence in five places: after a failed connect (untimed, timed, or the timeout-unsupported fallback) or a failed TLS handshake. Each copy logs the failure at debug level, marks the socket closed, closes it, and logs any close error. The copies have already drifted in indentation, and one closes a differently named variable. I'd like a single shared cleanup path so that a future fix or logging change lands in every place at once. Behaviour should stay as it is: same log messages and the same exceptions thrown to callers.

Today every connect and handshake path in this stub class has its own copy of the same catch-block body. If SocketManagerImpl.log is enabled at LogLevels.DEBUG, it logs "failed to connect socket '<name>'" with the exception. It then sets closed to true and calls socket.close(), and if that throws an IOException it logs "failed to close socket '<name>'" at debug level. After that the block either rethrows the original exception or, in the bounded-connect branch where timeout equals 5, throws a new SocketUnavailableException("timed out connecting socket"). The copies are textually identical except for whitespace and one that calls sslsocket.close() instead of socket.close().

Nothing about the behaviour is wrong. The problem is the duplication: five copies of one policy that has to stay in sync. The misaligned braces in two of them show they are already being edited by hand independently. I want one instance method on this inner class that does the log, mark-closed, close, log-close-failure sequence. Each catch site then calls it and keeps its own throw. The throw has to stay at the call site, because the timeout branch throws a different exception from the others. Folding the throw into the helper would mean returning or wrapping the exception, which is more awkward than leaving one line behind.

For the helper's parameter I'll take Exception rather than IOException. Every caller passes an IOException today, but the helper only hands the exception to the logger, so the wider type costs nothing and leaves room for other failure kinds later. I'll make the method final, like the neighbouring setTemporary, and document that it both marks the socket closed and closes it, so no caller repeats either step.

The edge case I need to look at is the handshake site that currently closes sslsocket. After the change it will go through the helper, which closes the socket field. I need to confirm how sslsocket relates to socket in that method. It may be the same object as the field, or the field may be reassigned to it before the handshake; in either case the change is neutral. If sslsocket is a separate wrapper layered over the field's socket, closing the underlying socket instead of the wrapper could skip TLS-level cleanup. In that case I would need to keep a close of sslsocket at that one site, or let the helper take the socket to close, rather than silently change behaviour. The other handshake site already closes socket, so that one is a straight substitution.

Ordering stays the same everywhere: the debug log happens before closed is set, and closed is set before close() is attempted. The original exception still propagates unchanged, and a close failure is still swallowed after being logged. Nothing outside this class needs to change, because the helper is internal and the messages match exactly.

A test should force a connect failure, for example to an unreachable address, and assert three things: the original IOException reaches the caller, the stub reports itself closed, and the underlying socket is closed. A second test should drive the timeout branch and check that SocketUnavailableException is thrown with the socket closed. A handshake-failure test against a non-TLS peer should confirm that the SSL socket ends up closed, which pins down the sslsocket question.